The value handed to listeners alongside received data is named "length", but it is actually taken from byte 7 of the frame, which is a sequence number. The getter that reads it is called getCommand, and the main-thread handler carries an unclear "2" suffix. These names mislead anyone writing a listener or reading the dispatch code. The names should say what the values are, with no change in behaviour.

Today postData(data, length) posts to mainHandler2, which is bound to the main looper, and dispatchData passes that int straight to listener.onDataReceived. The only caller I know of is FramedConnection, which passes pendingFrame.getCommand(). That method returns data[7], a sign-extended byte. So the "length" is never a length, and "command" does not match what the byte holds either. Both names point at the wrong field. The fix is to call it a sequence throughout: the parameter of postData and dispatchData, the PacketBuffer getter (getSequence), and its comment. I am renaming rather than adding a sequence accessor next to getCommand. Two names for the same byte would keep the confusion alive. I am also dropping the suffix from mainHandler2, since there is only one handler.

None of this changes behaviour. The getter still returns data[7] with sign extension, so values from 0x80 up still come back negative, and the comment keeps saying so. closeClient still clears pending posts before marking the session disconnected. FramedConnection has to switch to getSequence. Other callers of getCommand and the parameter name in DeviceControllerListener.onDataReceived probably need the same update, and that still needs a look. A test should check that a framed packet reaches onDataReceived with byte 7 as the third argument, that this includes a negative value for 0x80 and above, and that nothing is delivered after closeClient.